In QuranFragment, the code that creates the shared Room database "true_muslim_db" exists twice. The bookmarks loader builds it inline, and a separate helper builds it for notes. If one copy changes and the other does not, bookmarks and notes could end up with differently configured databases.

Separately, tapping an item in the bookmarks tab runs a loop whose result is thrown away, because the verse sent is always the tapped bookmark's own number. That loop still parses every bookmark's subtitle and can fail on odd data.

I want one shared creation path and the dead loop gone. What the user sees should stay the same.

In the bookmarks loader, the IO coroutine opens with a full double-checked lock. It checks whether AppDataBase.instance is null, enters a synchronized block on AppDataBase::class.java, checks again, and builds the database with fallbackToDestructiveMigration and roomCallback. Only then does it read AppDataBase.instance to fetch bookmarks. The notes loader calls the private helper notesDatabase(context), which does the same check-lock-check. The two copies happen to match today, but nothing keeps them in step.

I'll keep the existing helper rather than the inline block and give it a neutral name, sharedDatabase, since "notes" no longer describes what it does. The explanation of the repeated check inside the lock moves into its doc comment. Both loaders then call the helper. The bookmarks call keeps its current chain, ?.quranDao()?.getAllBookmarks()!!, and the notes call keeps orEmpty. That keeps the null handling of each path exactly as it is: bookmarks still assert non-null and notes still fall back to an empty list. allBookmarks is still assigned on the IO dispatcher after the query, so the lateinit timing does not change. I should check that nothing else in the project calls notesDatabase by name before renaming it.

In the BOOKMARKS branch of the click handler, the loop over allBookmarks.indices reassigns agyaId on every pass. When verseNumber >= allBookmarks.size it uses the i-th bookmark's verse; otherwise it uses allBookmarks[verseNumber]. Each value is parsed with subtitle.split(":")[1].toInt(). Right after the loop, agyaId is set to verseNumber, so nothing the loop computed survives. The loop can still throw, though: a subtitle without a colon or a non-numeric part would fail, and a negative verseNumber would index out of range. Removing it leaves the observable result as agyaId = verseNumber. I'll add a one-line comment saying the tapped bookmark's own verse is sent. The log lines stay as they are.

A test should pin down three things. Loading bookmarks and notes in either order yields a single AppDataBase.instance. Bookmarks still load and map the same way as before. Tapping a bookmark passes verseNumber as agyaId, even when a stored subtitle has no colon or the bookmark list is empty.